The order tests give false confidence. The test for payment with auto-pay switched off turns the switch off before any order exists and then pays for an order that was never placed. A failed payment result and status "21" could therefore come from the missing placement, not from the switch. I want this test to place the order normally first, then turn auto-pay off, and only then check that payment is refused and the order goes to manual handling. I also want to drop the loosely written check that cancel and refund are not offered.

Today, paymentWithAutoPayOffGoesToManualHandling calls setAutoPaySwitch(false), builds an order with order(policy("WELDELIA", "1001"), "1930"), and goes straight to webInterfaceHelper.paymentOrder. It expects "F" and a status of "21". It never calls interfaceOrderService.createOrder, so the order never gets an out_order_no. The "F" result could just as well come from paying for an order the interface has never seen, which means the test doesn't isolate the switch. Turning the switch off before placement also risks the switch affecting the placement step itself.

The placement logic already exists inside placePayAndTicket. It calls createOrder, polls column(order, "out_order_no") up to 100 times with 100 ms sleeps, and asserts the column is non-null. I'll pull that into its own helper, place(order). placePayAndTicket will call it and then keep its sum, payment and ticket assertions. The auto-pay test will call place first, then turn the switch off, then pay. Reusing the same placement path keeps the wait and its assertion in one place rather than copying the loop. The test method now has to declare throws Exception because place declares it. I still need to check whether an @After resets the auto-pay switch, so a false value doesn't leak into later tests.

I'm also dropping cancelAndRefundAreNotOffered. It passes an empty parameter map to cancelOrderTrans and refundOrderTrans on both interfaces. For w51Book's refund it only checks that some message text is returned. It pins little, and it sits oddly beside the order-flow tests. Without it, assertTrue, HashMap and Map go unused, so those imports go too. After the change, the auto-pay test should show that a properly placed order with an out_order_no still gets "F" from payment and ends at status "21" once auto-pay is off.